BlackjackActivity builds several of its in-game overlays with bare magic numbers for layout sizes and gravity. The leagues view is added with -2, -2, the diamonds panel uses -2 for its height and gravity 5, and the watermark uses gravity 1. Comments currently have to explain what those numbers mean. Readers should not need to remember Android's internal values to tell that the panel is right-aligned or the watermark is centred horizontally. The code should use the named Android framework constants instead. The result should be self-explanatory, and on-screen behaviour must stay exactly the same.

Right now `addLeaguesView` passes -2, -2 to `ViewGroup.LayoutParams`. The diamonds panel in `addTableInfoLabels` takes its width from the level-up progress bar image and uses -2 for its height. It sets `gravity = 5`, and a comment explains that 5 means right. The watermark sets `gravity = 1`, with a comment line saying that means `CENTER_HORIZONTAL`. All of these are the platform's literal values: -2 is WRAP_CONTENT, 5 is Gravity.RIGHT and 1 is Gravity.CENTER_HORIZONTAL. Nothing is broken. The code is just hard to read, and it leans on comments to decode numbers.

I'll swap each literal for its named constant. For the leagues view I use `ViewGroup.LayoutParams.WRAP_CONTENT`. For the diamonds panel height I use `FrameLayout.LayoutParams.WRAP_CONTENT`, to match the params class being built. For the two gravities I use `Gravity.RIGHT` and `Gravity.CENTER_HORIZONTAL`, which means adding an import for `android.view.Gravity`. Because the constants now say what they mean, I'll trim the gravity explanations from the comments. The parts about margins derived from image sizes stay, since those still carry information. I'm keeping `Gravity.RIGHT` rather than switching to `Gravity.END`. END would change behaviour on right-to-left locales, and this change is meant to be a pure readability pass.

One oddity stays untouched. In the watermark code the gravity is set on `layoutParams` after they are passed to `setBackgroundResource`, and `parentLayout.addView(watermarkView)` is called without those params. Whether that gravity actually takes effect is a separate question. It probably deserves a look later, but not as part of this change.

The same cleanup is happening in other activities and adapters, such as MATCH_PARENT in the tournament activity and View.GONE/VISIBLE/INVISIBLE in the tables adapter, so the style stays consistent across the project. The constants compile to the same values, so I don't expect any runtime difference. A check should confirm that the leagues view, the diamonds panel and the watermark keep the same size and placement as before.